The ad code on the recent calls screen, and on the other screens that show ads, calls Google's ads and Play Services SDK through single-letter class and method names such as `f`, `d` and `a`. Nobody can tell what these calls do, and they may not match the SDK the app builds against. The calls should use the SDK's public, documented names, and the ads should behave as before.

Right now the recent calls screen holds its interstitial as a `com.google.android.gms.ads.f`. It loads the banner with `adView.a(new d().a())`. It then sets the interstitial's unit id, its listener and its request through three different overloads of `a`. Which call does what is unclear from the names. The home screen's `interstitial` helper and `loadInterstitialAds` use the same names. The search screen also checks Play Services availability through `common.i.a`. `InterstitialAdListener` extends `a_2`. I want to use the public names: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdListener` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. The unit id still comes from `R.string.google_full_id`, and the nonzero-means-unavailable check keeps its meaning.

These files have to change together. The listener's superclass, the helper's parameter type and the field types all refer to each other, so a partial rename would not compile. Other files that touch these ads probably need the same treatment and still need a look. HomeTest relied on `d()` as a loaded check and on constructing a bare `f`. It should now pin two things for each home button. No ad reports `isLoaded()` under the test runner, and the click opens its screen. Calling `getAdListener().onAdClosed()` also opens that screen, since that is what the SDK does when an ad it showed closes.